Layout code across the app takes its alignments from a local `ui` package (`Alignments`, `HorizontalAlignment`, `VerticalAlignment`, and similar) and not from Compose's own `androidx.compose.ui.Alignment`. This duplicate API should go, so that every composable uses the standard Compose alignment types and values consistently.

Today `FolderItemContent` imports `ui.Alignments` and `ui.HorizontalAlignment` and sets its column's start alignment from `Alignments.Start`. Other composables do the same with mixed-case fields such as `Alignments.start`, `Alignments.top` and `Alignments.centerVertically`. Some also use a `VAlignment` type, or borrow a base modifier from `AlignmentKt.modifier` when they mean `Modifier.Companion`. That is two parallel vocabularies for one concept. The fix is to switch each use to `androidx.compose.ui.Alignment` with its nested `Alignment.Horizontal` and `Alignment.Vertical` types and its constants, such as `Alignment.Start`, `Alignment.Top` and `Alignment.CenterVertically`.

Keeping the local wrappers and only renaming them would not remove the duplication, so every file changes together. In this file the edit is just the import and the `start` local. The measure-policy calls elsewhere take the new values as they are. Once nothing imports the old `ui` types, they can probably be deleted, but I still need to check for remaining users. Nothing should change at runtime. A layout or screenshot test of the folder item and rows should pin down that start, top and centre-vertical placement are unchanged.